Our binding classes check for a whole-binding change on the included toolbar by comparing the field id against a bare literal 0. That "magic number" hides its meaning and drifts from the framework's named constant. We want these checks to state their intent clearly and consistently across all binding classes.

Right now onChangeToolbar in ScreenWithToolbarBinding sets bit 0x1 in mDirtyFlags when fieldId equals 0 and ignores other ids, per the comment. The 0 is the data binding library's "all fields" id, which the generated BR class exposes as _all. Comparing against the literal works only because _all happens to be 0. It also leaves readers depending on a comment to understand the check. I'll switch the comparison to BR._all and import com.raldeto.android.BR next to the existing R import. Behaviour should stay the same, since the value is probably 0, but that's worth confirming in the generated BR.

The same literal shows up in the onChange handlers of many sibling bindings. Some use == and some use the inverted != form, and the calendar screen's legend handler has it too. Each file needs the same swap plus the BR import, and the remaining files still need a look. A test should pin down that notifying the toolbar with BR._all marks the parent dirty and that any other field id returns false without changing the flags.